The API callback classes implement the same interface under names that don't match one another: onResponse, showNotification, onFailure, onBeforeRequest, onErrorResponse. The error parameter is typed with an unclear class, u. I want one consistent, descriptive set of callback names and a readable error type, so the network layer is easier to follow and maintain.

This class implements ApiCallback with three overrides. onResponse forwards to ApiCallbacks.onResponse. showNotification(int title, String text) calls AppUtils.showNotification. onError receives an error typed as u from c.b.a and forwards it to ApiCallbacks.onError. The sibling callbacks use other names for what are probably the same slots, so the interface itself is being renamed. Every implementer has to follow it, or the build breaks. I'll use onApiResponse, onServiceUnavailable and onError, and make the error type Volley's VolleyError, which I take to be what u stands for. The error path should go to the shared ApiCallbacks.handleException that SubscriptionPlansCallback now uses, rather than to a name unique to this class.

The response and notification bodies stay as they are. The notification call keeps its int title parameter even though it now sits in the service-unavailable slot. ApiCallbacks.onResponse still needs a look, to confirm it is still named that way. The other implementers that aren't visible here need the same renames. A test should show that each callback still reaches the same helper: the response goes to the shared response handler, service-unavailable shows the notification with the same title and text, and a VolleyError is passed unchanged to handleException.